The tab selection listener still refers to the left calendar view as `calLeft`, but the layout binding now exposes that view as `cal`. The listener has to use the binding's current field name so the code compiles and the toggling keeps working.

TabSelectListener flips visibility between two views when a tab is selected. If the selected tab is its own `tab`, the left view becomes VISIBLE and `calRight` becomes GONE; otherwise the reverse. Whichever view is visible is also stored in AdminReceiver.listener. The binding for this screen probably names the left view `cal` now, in line with the other renamed binding fields across the project (the about and main activities, ItemView). That would leave `calLeft` unresolved in all three places it is used here.

I will rename the three references and change nothing else. The visibility logic and the listener assignment stay the same, and `calRight` keeps its name. I should still check the layout to confirm the view id really produces `cal`, and check that no other class reads `calLeft`. A test should select each tab and check two things: exactly one view is visible, and AdminReceiver.listener points at that visible view.